In the batch order redemption confirmation screen, when checking or rejecting order details fails, the code that shows the "not complete" notification page wraps its own navigation in a nested try/catch that only logs. If that navigation also fails, the error is swallowed and the user sees nothing. Navigation failures should surface normally, consistently with the switching and subscription screens.

Right now, in both the detail-checked and detail-rejected handlers, the outer catch logs the original exception, puts the matching "notcomplete" label into args under "Notification", and then calls navigateTo with the zul.Notify resource and winUTBatchOrderRedemptionConfirm. That call sits inside its own try/catch, which only logs. So a failure to show the notification disappears into the log, and the screen gives the user no feedback. The nesting also makes the error path harder to read. I'll call navigateTo directly, so a navigation failure propagates to the framework's normal error handling instead of being hidden.

I need to confirm that navigateTo declares no checked exception, or that the enclosing event handlers already declare one. Otherwise the unwrapped call won't compile. The switching and subscription confirmation composers have the same pattern, so I'll change them the same way to keep the three screens consistent. A test should force the check or reject step to throw. It should then assert that the notify page is requested with the right label, and that an exception from navigateTo is no longer silently swallowed.